When the Excel emitter writes a group or grand total as a live formula, the formula sums the details but ignores the total's number-format rounding mode. The cell's value can then differ from what BIRT shows. Totals written as formulas should round the same way the number format says.

Today FormulaUtil.getRoundingFormula takes a number and a NumberFormatValue. It returns null when the value is not a Number or the rounding mode is unsupported. Otherwise it picks ROUND, ROUNDUP or ROUNDDOWN and wraps the literal number with the digit count. That fits a plain value cell. A total, though, is written by ExcelFormulaEngine as a SUM-style formula over the detail references, so the rounding is lost. I could rebuild the rounding logic in the formula engine, but it is simpler to reuse this method. I will add an overload that takes the formula text and puts it inside the ROUND call in place of the number. The old signature delegates with null, so existing callers behave as before.

The value still drives the decision and the sign test for ROUNDUP versus ROUNDDOWN. The engine therefore has to keep the total's value and format, which means XlsWriter must pass the style into getFormula. When the format is missing or has no rounding mode, the bare formula stays. A test should check that a rounded total's formula is wrapped with the right function and digit count.